On the Home tab, tapping a banner whose link is a Search/Select or Offer link does not reach the screen that link is for. The same link given as a launch link already opens Book with its route, or the offer's page. A banner's link should get the same result, so users land where the banner promises.

Today, when HomeFragment holds a link it does not route itself, it falls through to router.openProfile(). NavigationHomeRouterImpl then just navigates to profileFlowFragment, so a banner such as "Istanbul twice a day" opens the profile flow instead of Book with Baku to Istanbul. MainFragment already knows how to route a launch link: Search/Select to BUY, Offer to OFFERS. So rather than copy that logic into the Home router, I hand the held link to a new MainActivity. I find the hosting Activity by unwrapping ContextWrappers from the base router's view and start MainActivity with FLAG_ACTIVITY_NEW_TASK. If no Activity is found, nothing opens. I'm assuming the held link stays in the deep link holder for the new activity to pick up; I still need to confirm that.

There is one trap. MainFragment creates the Home tab before it routes a launch link, so Home may see that same link first and start a second MainActivity. I guard the call with isResumed, so only a link held by the Home that is actually shown gets passed on. The tests need to pin both sides. A banner tap starts MainActivity, and launching with that intent shows buyRouterFragment with "Baku" and "Istanbul, Turkey". An offer launch link shows the offers page in "en" without the query, and no MainActivity gets started.